The block view that draws each grid cell decides its layout, size, text style and content by comparing the game type and level against raw numbers such as 1 to 5 for types and 1 or 2 for levels. The game adapter already names these values, so the block code and the adapter can quietly drift apart, and a reader cannot tell that type 3 means cats or level 2 means expert without hunting for it. The block classes should use the same named game types and levels as the adapter, and every mode should look and behave exactly as it does today.

Right now KudosuBlock defaults gType and gLevel to literal 1s. It picks its inflated layout with a switch over cases 1 through 5. It then decides which views to look up: beardImg for types 1 and 5, img for types 2 to 4, and the clipper overlay for types 2 and 3. Sizing and text size branch on gLevel == 2 and gType == 1. The value-setting path branches the same way to choose between the beard, the doge or cat animation lists, the anim images and the hues handling. GameAdapter already declares GTYPE_NORMAL as its type default, and it seems to have names for the other types and the levels as well. So the same meanings live in two forms, and only the adapter's form is readable.

The risk is mostly human. The comments in this file say things like "types 1 and 5" and "type 3 list", and someone changing a mode has to remember the mapping by hand. If the adapter's numbering ever moves, these literals keep comparing against the old numbers with no compiler help. I want every type and level comparison in KudosuBlock to refer to GameAdapter.GTYPE_NORMAL, GTYPE_DOGE, GTYPE_CATE, GTYPE_ANIM, GTYPE_HUES, GLEVEL_NORMAL and GLEVEL_EXPERT.

I could introduce an enum, but gType and gLevel arrive as ints from the adapter and are stored and passed around as ints elsewhere. Reusing the adapter's existing constants keeps the change purely textual. It gives one source of truth without touching signatures or any persisted values. Copying the constants into KudosuBlock would only recreate the duplication. The switch cases need compile-time constants, so I should check that the GameAdapter fields are static final ints. The adapter already uses GTYPE_NORMAL and ROWCOUNT_NORMAL as field initialisers, which suggests they are.

The mapping must stay exact: NORMAL is 1, DOGE 2, CATE 3, ANIM 4, HUES 5, level NORMAL 1 and EXPERT 2. Otherwise the null-view contract breaks. beardImg and img are only looked up for their own types, and the value path dereferences them under matching conditions, so one mismatched constant means a NullPointerException. Likewise the AnimationDrawable cast only holds for the doge and cat resources. I'll keep the inline comments that speak in numbers accurate, since the numbers still hold. I'll also leave the text-colour index lists and the theme entry 9 lookup alone. Those are indices, not types.

The same cleanup belongs in the neighbours. KudosuBlockBg checks level == 2 for the expert height and should use GLEVEL_EXPERT. In GameAdapter itself, gLevel starts at a literal 1 and gridCount at a literal 16. Those should use GLEVEL_NORMAL and the grid-count constant so that the defaults read the same way. Then I'll search the rest of the project for stray gType or level comparisons against bare numbers, probably in the activity or settings code that sets up a game.

Behaviour should not change, so tests should pin down equivalence. For each of the five types, constructing a block and setting values 0, -1 and a positive value should give the same layout, the same visible views and text, and no null dereference. At each level the block height and text size should come out 18 or 22 sp for normal numbers, and 12 or 14 sp for the other types. A small assertion that the GameAdapter constants hold 1 to 5 and 1 to 2 would catch any future renumbering that silently changes saved-game meaning.